In the day status list, start/stop status rows (category 100) with photos sometimes show a stale photo or signature image from a different status. This happens because list row views get recycled. Each row should show only the images that belong to its own status.

In getView of StatusListDayAdapter, a non-small-list status whose normalized category is 100 and that has a photo makes startStopPhotosLayout visible. Inside it, the photoStartStop image is filled and presumably made visible when params is "3" or "1". The signature view is probably handled the same way in another branch. Nothing resets those two child views first. A recycled row that earlier showed a photo and a signature keeps both visible even when the current status's params select only one of them, or neither. The leftover view then shows an old bitmap.

The simplest fix is to set photoStartStop and signatureStartStop to GONE as soon as the layout is shown, and let the existing params checks turn on only what applies. I prefer this to adding an else branch for every condition. It covers every params value, including ones that match neither check.

A test should bind a row for a status with both images. Then it should rebind the same view for a status with only a photo and check that the signature view is GONE, and do the same with the photo and signature swapped.